The media info detail dialog reaches the download manager through the `VideoDownloaderApplication.instance` property. Call sites in other dialogs now get the application object through `getInstance()`. This dialog has to do the same so it keeps compiling and resolves the same download manager when the view is built and when state is restored.

Today `MediaInfoDetailDialog` reads `VideoDownloaderApplication.instance.component.downloadManager()` in two places. One is in `onCreateView`, where it observes `mediaInfoLiveData` with the view lifecycle. The other is in the saved-state path, where it takes the "media_key" string and posts `findMediaInfo(key)` from `downloadManager.workExecutor`. Other call sites, such as `RenameConfirmListener` and `MediaFileOperationDialog`, are moving to `VideoDownloaderApplication.getInstance()`. Leaving this dialog on the property would make it the odd one out, and it would probably stop compiling if the property goes away.

I am only swapping the accessor at both sites. The observer setup, the restore logic and the executor hand-off stay as they are. I could route everything through `AppComponents.getInstance().downloadManager()`, as the tests do, but I keep the change minimal and match the sibling dialogs. Any remaining `.instance` callers elsewhere still need a look. A test should restore the dialog from a bundle that holds a media key and check that the item is found and shown.